The bound-device bean for /uc/listBindingByAccount items copies the identity fields that a sub-device item already has: iotId, productKey, deviceName, nickName and status, along with their getters and setters. Any fix to how one of these is read must now be made in two places, and the two beans can quietly drift apart. I want a bound device to share those fields with the sub-device item. Its JSON parsing, its public accessors and isOnline() should behave exactly as they do today.

Right now AliDeviceInfo declares its own iotId, productKey, deviceName, nickName and status fields with @SerializedName keys and plain accessors. Its own extras are netType, nodeType, owned, the subDevice/isSubDevice flag, productSource and firmwareVersion. isOnline() reads the status field directly and compares it with 1. The same identity group appears on the sub-device item, so I plan to have AliDeviceInfo extend AliSubDeviceInfo and keep only the fields unique to a bound device. This follows the wider cleanup I am doing, where the alarm message beans move to a common base and the reply envelope's code, msg and success move to BaseResp.

Gson picks up fields declared in superclasses, so parsing should still fill the inherited values. That only holds if the parent uses the same JSON keys: iotId, productKey, deviceName, nickName and status. I still need to check this on AliSubDeviceInfo. I must also not redeclare any of those names in the subclass. Gson rejects a class that declares the same JSON field name twice, so I remove the copies entirely instead of shadowing them. status is private in the parent, so isOnline() has to call getStatus() == 1. The parent's getters and setters need to be public so that current callers of getIotId(), setNickName() and the rest still compile. A bound device also becomes assignable to the sub-device type, which should be harmless, but any instanceof checks deserve a look.

A test should deserialize a sample listBindingByAccount item and check every inherited and own field. It should also confirm that both subDevice and isSubDevice still bind, and that isOnline() returns true for status 1 and false for 0, 3 and 8.